The approval-flow test stops once the first form's next button starts the photo step. It never checks what happens on the ID-card photo screen when no photo is uploaded. I want the test to carry on into that screen and confirm the application is not sent without the front ID-card photo.

Right now the test in ApproveMainActivityTest fills in the first approval form and clicks approve1_next_btn. It then asserts that the next started activity's class name is Approve_2Activity, and it checks that Approve1Activity.approveModel holds the true name "王立新" and the living-city code "310100". The test never enters the photo step, so a regression that lets an application go through without an ID-card image would pass unnoticed.

I'm dropping the bare class-name check. Instead I get the started activity through AppStart.next(form) and cast it to Approve_2Activity. The cast pins the type just as the old assertion did, and it also gives me a live instance to act on. With no photo attached, I click approve2_next_btn and assert that ShadowToast's latest text is exactly "上传身份证正面失败,请重试!". That toast is the observable proof that the submission is blocked. The model assertions stay where they are. I still need to confirm that AppStart.next actually builds and returns the started activity.